When the mappings list request returns a response with no result, the mapping collection stalls. That id never counts as finished and no waiting id is handed on, so collection can hang or never complete. A null result should count as finished with no mappings so that processing keeps going.

Today each launched request reads `listMappingResponse.result` and returns from the launch at once if it is null. That skips adding `needToProcessQueueId` to `finishedQueueIds`, and it also skips the step where the next waiting id is taken from `queueIds` and emitted on `sharedFlow`. So one empty response loses a slot in the dispatch chain, and the completion check never sees that id. I'll treat a null result as an empty list with `result?.mappings.orEmpty()`, which lets the rest of the body run: the synchronized append (of nothing), the finished bookkeeping, and the hand-off.

The hand-off itself checks `queueIds.isNotEmpty()` and then calls `remove()`. Concurrent IO requests can race between those two calls and throw. Using `poll()` and checking the result for null does both steps in a single call. I still need to check whether `queueIds` is a concurrent queue. A test should return a null result for one id and assert that every id ends up in `finishedQueueIds` and that collection completes.